The route-history and CAN-data tests cover only the basic day view. Several behaviours users depend on have no coverage. Tapping a pin should open its address and then a details popup with date, time, status colour, ignition and AC. A custom range picked from the filter drawer at a chosen density should be honoured. A range with no points should show the offline and no-trip messages. A start time later than now should be refused. Pull-to-refresh on CAN data should reload the newest record. Pin-position checks should also stop depending on exact string formatting of doubles.

Right now the route-history test opens a day from the strip, waits for the pins, and checks the first pin's position. It does that by concatenating latitude and longitude into a string and comparing against the "lat,lng" prefix of the server's address field. That compare is fragile. Java's double-to-string can render a value like 17.370000000000001 or drop a trailing zero, so the check can fail even when the marker is in the right place. I'll replace it with a small assertAt helper that parses both halves and compares numerically with a tight tolerance. The new tests will reuse that same helper. The mapOf helper never seems to be used, since the tests reach screen.googleMap directly, so it can go.

While here, the polyline check only confirms that one polyline exists. I'll also assert its point count equals the number of markers, so the route actually joins every point. The trip popup wait currently fires on any latest dialog. That can be a progress dialog rather than the trip summary, so I'll also require that the dialog contains R.id.start_location before reading its texts.

Several behaviours surface only as toasts, and the app uses a custom toast layout. A toastText helper will read ShadowToast.getLatestToast() and pull R.id.text out of its view, returning null when there is no toast. That keeps the toast checks readable.

For the pin test, I'll click the second pin of a day and check three things. The info-window marker must be that pin and its address_text must be non-empty. After an info-window click, the details dialog should split the address's timestamp into date and time and show gpsstatus, ignition and ac. The status colour should map Moving to green, Stop to red, Idle to blue, and anything else to yellow. I'm inferring that mapping from what the screen should do, so if the test disagrees I'll need to look at the adapter code.

For the custom-range test, I'll open the drawer through onOptionsItemSelected with a RoboMenuItem and set dates through the real DatePickerDialog. A pickDate helper will handle this. I'll also check the spinner's second entry is "60 mins" and select it. Then I post the same body to api/history myself with type "60" and compare the count and the last pin. I'll also check that the range label reads "start - end", that the custom-range layout shows, and that the daily calendar hides.

For the empty case, I'll pick a start far enough back to predate the backend's data. The offline toast should appear, leaving only one invisible marker at 17.37,78.48. Pressing the trip button should then toast "No Trip Data available". The start-time test sets a time an hour ahead, but stays on the same hour at 23 to avoid rolling past midnight. It then expects "Time range is invalid" and a zeroed start-time field.

For CAN data, SwipeRefreshLayout has no public way to fire its listener. So I'll read the private mListener by reflection, set refreshing, and invoke onRefresh. The speed field should reset to "0" immediately. Then, once refreshing stops, it should show the newest engineSpeed again along with the date label. All of this is test-only, and no production code changes.